The SDK callback overrides in MainActivity still carry meaningless parameter names such as `i` and `s` in the login, pay, ad-init, ad-callback, market-award and redemption-code handlers. When you read a line like `UnitySendMessage(..., s)` you can't tell whether it is a message, a JSON payload or an ad event string. I'd like every one of these parameters to have a name that says what it holds, so the bridge to Unity is easier to audit and maintain. Nothing should change in behaviour: the same values still go to the same Unity methods.

The activity registers anonymous listeners with the account, pay, ad and tools SDKs, and every override uses placeholder names. `onLoginResult(int i, AresToken)` switches on `i`. `onPayResult(int i, String s)` logs both, switches on `i`, parses `s` as JSON on code 10, and forwards `s` to `Purchaser.OnPurchaseFailed` on codes 11, 33 and 34. `onInitResult` logs `i` and `s`. `onAdCallback` forwards `s` to `GameADManager` methods. The two `onAward(String s)` overrides and the redemption `DataCallback` (`onSuccess(String s)`, `onFailed(int i, String s)`) follow the same pattern. The log text already says what these values are: "code:", ";msg:", "msg=", "eventType=". The names just don't match it.

I'll name each parameter after what the surrounding code treats it as. Integer result codes become `code` and descriptive strings become `msg`. In `onAdCallback` the log labels the string "eventType", so it becomes `eventType`, not `msg`. In the redemption `onSuccess` the string is a success payload passed on to `UseRedemptionSuccess`, so `data` fits better than `msg`. I'm also renaming `s` in the two `onAward` overrides to `msg` so they match the rest, even though their bodies never read it.

I considered a more structural cleanup, such as pulling the repeated `UnitySendMessage("Purchaser", "OnPurchaseFailed", ...)` calls into a helper or collapsing cases 11/33/34. That would mix a behavioural refactor into what should be an obviously safe rename, and it would make the existing explanatory comments harder to check. Parameter names in Java overrides aren't part of the method signature, so renaming them can't break interface conformance with `IAdListener`, `IAdCallbackListener`, `AresAwardCallback` or `DataCallback`. It's the least invasive fix.

Every use inside each method body has to be updated, or the code won't compile. The same goes for the Chinese comment in case 11, which refers to `s` as the failure detail and should say `msg`. I need to check there is no shadowing. `code`, `msg`, `data` and `eventType` shouldn't collide with fields of `MainActivity` or local variables in these handlers. The local `JSONObject object` in case 10 stays as it is. `TAG` and `aresToken` are untouched. I also need to make sure no other file refers to these parameter names. None can, since they're local to anonymous classes.

The existing quirks stay exactly as they are, and the comments that describe them remain accurate. Unhandled login and pay codes are still silently ignored. An interstitial click still sends `ShowAwardVideoCallBack`. The redemption failure code is still only logged. I'm not changing any of that here. The string literals passed to Unity and to `Log` keep their exact text, since Unity's C# side matches on the object and method names.

For verification, nothing new needs to be asserted about behaviour. A check should confirm the project compiles. The pay flow should still deliver the raw SDK message to `OnPurchaseFailed` for codes 11, 33 and 34, and parse the same message for `orderID` and `productId` on code 10. The ad callback should still forward the SDK's event string unchanged to `ShowAwardVideoCallBack` and `AwardVideoClose`. The redemption success payload should still reach `UseRedemptionSuccess` verbatim. If any instrumented or manual test exercises these callbacks, its outcomes should be identical before and after the rename.